The words screen freezes when a book has fewer distinct words than the number of pictures a step normally shows: two below level 5, three from level 5 up. Such a book should show one picture for each distinct word. Two other issues need fixing. Reopening the screen can start with a picture count left over from an earlier visit. After the book's finish state is reset on completion, that reset is lost, so the finished state comes back later.

When building a picture step, the code sets `rightPos` as the last list index to fill: 1 below level 5, higher otherwise. It then loops, picking random entries from `mWords` and adding a word only if it is not already in the list. If the book has fewer distinct words than `rightPos + 1`, no new word can ever be added and the `while` loop spins forever, which is what the existing comment warns about. I could bound the loop with a retry counter. I would rather count the distinct words up front in a set and cap `rightPos` at that count minus one, so the loop's exit condition can always be reached. In the edge case of a single distinct word, `rightPos` becomes 0 and, probably, only the correct picture shows. Duplicate entries in `mWords` must count once, which is why a set is needed and not `mWords.size()`.

The static `sPicCount` survives between launches, so `init()` should reset it to zero. Otherwise a second visit probably misjudges when loading is done. When the book finishes, `resetFinish()` runs after the save, so the reset only lives in memory. I'll save the book manager again right after the reset. The sibling screens need the same fix. Tests should show that a book with too few distinct words gets past the picture step with as many pictures as distinct words, and that after completion the stored book manager is no longer marked finished.